The board view constructors all read the activity's image origin (and in the piano screen, the image size) into terse locals such as p, iso, p0 and p1. Each layout line then has to be decoded to see which point it offsets from. Give these locals descriptive names so the layout code reads clearly. Behaviour must not change.

In ButtonBoardView's constructor, the result of activity.getImageOrigin() sits in a local named p. The loop then places each of the 12 KeyButtons at p.x and p.y plus scaled offsets. Sibling views do the same thing under different names: iso in PuzzleBoardView, and p0/p1 in PianoScreen. In PianoScreen, p1 is the image size, not a second origin, so a reader cannot tell which point is which without checking the call. I'm renaming these locals to imageOrigin and imageSize so they match the getters they come from.

This is a rename only. The same values feed the same arithmetic, so every toPx offset and the 912 reference height in PianoScreen stay exactly as they are. I considered keeping the origin in a field or helper, but that would change structure for no benefit. The real risk is a missed occurrence, and the compiler will flag any leftover reference. Existing layout tests, if any, should pass unchanged.